The tentacle-building code in VillagerGhoulBREntity is hard to follow because of its names. The angle parameter it forwards is called pYRot, which reads as a yaw even though it is passed on as the second, separate angle, most likely a pitch. The right/left mirroring factor is a bare `i`, which sits awkwardly next to the loop index `j`. I want these names to say what the values mean so the mirroring math can be read and safely changed later, with no change to how tentacles are placed or animated.

The method builds one tentacle as a chain of fragments. It computes a factor that is 1 for the right side and -1 for the left, stores it in `i`, and multiplies every yaw-like angle by it. That covers the π/6 base angle, the growing angle for each later segment, the π/16 steps in the switch, and rYaw. It also passes a parameter called pYRot unchanged into every KanekiKaguneUtils.createFragment call, right after the mirrored angle. The code is correct, but the names work against the reader. pYRot suggests a yaw, yet the yaw is clearly the mirrored first angle, so the second one is probably the pitch. I still need to check createFragment's parameter order to confirm that before committing to the name. A single-letter `i` next to a loop index `j` also reads like a second loop counter instead of a sign.

My plan is a pure rename: pYRot becomes pitch and `i` becomes sign, everywhere they appear in this method. I am not folding the sign into helper constants or restructuring the switch. Keeping each expression identical except for the identifier keeps the change easy to review and guarantees the arithmetic is untouched. rYaw and the index == 2 handling stay as they are. The existing comment about mirroring already explains the factor, and the new name now matches it.

Java passes arguments by position, so renaming a parameter does not affect callers. I should still check whether any documentation in the project refers to the old name. A test here would only need to confirm that behaviour is unchanged: for a given pitch, the right and left tentacles get fragment angles that are exact negatives of each other, and the values are the same as before.